Several Robolectric activity tests each carry their own identical private helper that walks the view tree to collect snackbar texts. This copy-paste is a maintenance burden: a fix in one copy will not reach the others. Tests should read an activity's snackbar messages through a single shared helper on the test host.

Right now InformationWizardActivityTest has a private snackbarTexts that starts at the activity's decorView by default. It recurses through ViewGroup children and returns the text of every TextView whose id is Material's snackbar_text. The authenticity check, administrator profile, OTP and both RTPS report tests carry the same walk under the name messages, differing only in name and in how the root view is passed. The logic belongs on AppHost, which the tests already use for until. I'll expose it as messages(activity), which takes the activity and reaches its window decorView itself, so callers stop repeating that part. The recursive walker stays private on AppHost.

In this file I delete snackbarTexts and rewrite the two assertions on the business-type validation messages. With the helper gone, the ViewGroup import is no longer used, so it goes. TextView and View are still used elsewhere in the file, so they stay. The other test classes need the same swap, including passing screen.get() or the activity in place of the decorView. Behaviour doesn't change, so the existing assertions on the message strings are the test.